UI tests open drawer destinations in three inconsistent ways: clicking a view by menu id, looking up the NavigationView and calling performIdentifierAction, or clicking a stored view. This duplicates drawer plumbing in every test and makes the navigation path differ from test to test. Tests should open a drawer entry in one uniform way.

In PreferencesTest, the test logs in through ui.mainFrame, looks up R.id.nav_preference with findViewById<View> and calls performClick on it. CertificatesTest and AboutHelpTest instead fetch the NavigationView's menu and call performIdentifierAction. MyProfileTest clicks view(R.id.nav_my_profile). Each test knows its own detail of how the drawer is built. I'll put this behind one UiSession helper, ui.drawer(activity, itemId), and call it from every test. That way a change to the drawer needs a fix in one place only. The helper has to work both for the login screen and for the main frame.

In this file, that means replacing the findViewById/performClick call with ui.drawer(main, R.id.nav_preference). After that the android.view.View import is unused and goes. The test should still reach the general preferences section through open(...) afterwards. That confirms the helper really navigates to the preferences screen and doesn't just fire a click that does nothing.